The wishlist screen's view model no longer fits the reworked user info interactor. Invoking the interactor directly and treating its success value as non-null, with authentication as a method call, does not match the updated API. As a result the authentication state cannot be loaded. It should load again, emit false when there is no user, and keep logging failures as before.

Right now loadAuthentication invokes getUserInfoInteractor directly as a function with a UserInfoInput of false. It adds the resulting LiveData to the authenticated mediator. On success it reads it.value.user?.isAuthenticated() and falls back to false, and on failure it logs "Error retrieving user info." through the logger. Other callers, such as MainPresenter, WebViewPresenter, UserInfoPresenter and BasketCountPresenter, are moving to executeLiveData. Their success value is now nullable (Result<UserInfo?, AppException>), so this view model has to follow. I'll call executeLiveData with the same input. Because the payload can be null, the read becomes it.value?.user. isAuthenticated is probably a property on the user model now, so it's no longer called as a method.

The behaviour I want to keep is this. A null UserInfo or a null user emits false. A failure leaves the previous value untouched and only logs. While I'm in here, I'll import Logging.Logger directly so the constructor reads more simply. A test should feed a success with null, a success with an authenticated user, and a failure, and check false, true, and an unchanged value plus one log call.